The touch-forwarding listener for action menu items and the overflow button is hard to read and maintain. Several of its fields have single-letter names, such as the active pointer id, the listener kind, the owning view, the tap timeout and the long-press delay. Readers have to rely on the comments to know what each one means. This makes the timing and dispatch logic in the touch handler error-prone to change. The wanted outcome is that these fields carry descriptive names, with touch handling behaving exactly as it does now, so future fixes to forwarding can be reviewed with confidence.

This listener decides when touches on a menu item or the overflow button get forwarded into a popup's list. On a down event it records the pointer id in `h` and posts runnable `e` after `b`, the tap timeout from `ViewConfiguration`. It also posts runnable `f` after `c`, which is the long-press timeout plus `b`, divided by two. On a move it looks the pointer up again through `h`. While forwarding, it passes `h` to the list's `forwardEvent`. On detach it resets `h` to -1. The `j` field is 0 for an `ActionMenuItemView` and 1 for an `OverflowButton`. The `k` field holds that owner, and `b()`, `c()` and `d()` switch on `j` and cast `k`.

The trouble is that only the trailing comments explain what these letters mean. The Javadoc above the runnables already has to say "after c ms" and "after the tap timeout b", which shows how much decoding a reader does. Mixing up `b` and `c` in the two `postDelayed` calls would quietly swap the tap and long-press timings. A reviewer would find that hard to spot.

I plan to rename five fields: `h` to `activePointerId`, `j` to `kind`, `k` to `owner`, `b` to `tapTimeout` and `c` to `longPressDelay`. These are the fields whose meaning is clearest and that the touch path uses most. I am deliberately leaving `a`, `d`, `g`, `i`, `e` and `f` alone for now. They are the touch slop, the source view, the forwarding flag, the location buffer and the two runnables. The methods `a()` through `d()` also keep their names. `ForwardingRunnable` is constructed with `this` and probably calls back into those methods or fields, so renaming them needs a look at that class first. I would rather keep this step self-contained and mechanical than widen it.

The renamed fields are all public, so I still need to check whether anything outside this class reads them. `ForwardingRunnable` is the likely candidate, and possibly `OverflowButton` or `ActionMenuItemView`. If one does, that reference has to be updated in the same step or the build breaks. I also need to update the runnable Javadoc so it names `longPressDelay` and `tapTimeout` instead of the old letters. Otherwise the comment and the code drift apart immediately.

Nothing about behaviour changes. `longPressDelay` must still be computed from `tapTimeout` after it is initialised. Field initialisers run in declaration order, and `tapTimeout` is still declared first, so the value stays the same. The two constructors still set `kind` to 0 or 1 and assign the owner after delegating to the view constructor. The switch statements keep their case layout: case 0 versus default in `b()` and `c()`, and case 1 in `d()`. Resetting to -1 on detach is kept as well. Because the `kind` values are still raw ints, any other code that compares against 0 or 1 keeps working.

A test should pin down the timing and pointer tracking, since those are what a careless rename could break. It should check that a down event posts the tap runnable after the tap timeout and the long-press runnable after the average of the long-press timeout and the tap timeout. It should check that a move with a different pointer id is ignored because `findPointerIndex` returns a negative index. It should also check that after detach the stored pointer id is -1 and forwarding is off. For each kind, it should verify that `b()` resolves the popup from the right owner: the action button popup for kind 0 and the overflow popup for kind 1.